The song list is read from a JSON asset into GeetheSahitya objects, and the JSON keys are mapped to fields by a custom annotation together with a naming strategy that MainList declares. That is extra machinery for something Gson already supports. The fields should be bound to their JSON keys ("title", "snum", "syvidor", "artha") with Gson's own annotation, so the list loads the same as before with less custom code.

Today `read` builds its Gson through a GsonBuilder with the `JSON_NAMES` FieldNamingStrategy. For each field, that strategy looks up a `JsonName` annotation and uses its value, and falls back to the field name if there is none. The same lookup is built into Gson through `@SerializedName`, which it honours by default. So I am moving GeetheSahitya's four fields to `@SerializedName` with the same key strings. Then `read` can use a plain `new Gson()`, and the strategy, the builder and the `FieldNamingStrategy` and `JsonName` imports can all go. I am not keeping the builder with an empty config, because nothing else in this class configures it. I am also updating the field comment so it refers to SerializedName.

Without the custom strategy, any class that still carries `JsonName` would silently fall back to its field name. So I need to check whether other code uses `JsonName` or `MainList.JSON_NAMES`. If nothing does, the `json.JsonName` annotation can probably be deleted. The keys already equal the field names, so behaviour should not change. A test should parse a small JSON array and assert that all four fields are populated. It should also check that a renamed field still reads its annotated key.